Several HTTP test classes repeat the same setup word for word. Each one turns the logged-in professional's unit into a basic health unit, with CNES type code 2, creating that type if it is missing. Each one also starts an individual attendance by putting the citizen on the list and calling the start mutation. Because the copies are kept by hand, a fix to this setup has to be made in every copy, and the copies can drift apart. This setup should live in one shared place that every test uses. What the tests do must not change.

In this test class, `medico()` logs a professional in and then, inside its own transaction, looks up `TipoUnidadeSaude` with id 2. If that type is missing, it persists a new one with codigoMs 2 and the "CENTRO DE SAUDE/UNIDADE BASICA" description; either way it sets the type on the professional's `UnidadeSaude`. `atendimentoFinalizado` calls `salvarAtendimento` and `realizarAtendimentoIndividual` before it saves the finalized attendance. AtendimentoSoapInputTest, HistoricoRegistroTest, AtendimentoPlanoInputTest and RndsEnvioTest carry the same lines, sometimes inside a larger transaction. The repetition is the whole problem. The individual attendance's rules read the unit type, so every test that reaches those rules needs this setup.

I'll add two protected helpers to `PecHttpTest`. `unidadeBasicaDeSaude(p)` runs the type lookup-or-create in `transaction.executeWithoutResult`. `atendimentoIndividualIniciado(p, cidadaoId)` runs the two mutations and returns the attendance id. I considered making the unit basic by default in `loginProfissional`, but not every test is about a basic health unit, so an explicit call is clearer. Here, `medico()` becomes `loginProfissional().also { unidadeBasicaDeSaude(it) }`. `atendimentoFinalizado` keeps only the finalization call, and the `TipoUnidadeSaude` and `UnidadeSaude` imports can go.

In the other classes the helper is called inside an outer `transaction.execute`. With Spring's default propagation the inner executeWithoutResult probably joins the outer transaction, so the unit entity loaded by the outer code and the one the helper modifies should be the same managed instance. I need to check that propagation setting. RndsEnvioTest also sets the unit's locality just before the call, and that must not be lost.

No new test is needed. The existing attendance tests should pass exactly as before. That shows the unit type is still applied and the attendance still starts.